The Mine screen can crash in two situations. If it is destroyed before it has registered its network listener, it still tries to unregister that listener. A network status update can also arrive after the fragment's view is gone, and handling it then fails. The screen should tear down cleanly in both cases, with no crash.

Right now the fragment registers `netWorkCallback` with `registerDefaultNetworkCallback` during setup, just before `initEvent()`. `onDestroy` then unconditionally calls `unregisterNetworkCallback` on the same object. If the fragment is destroyed before that registration ever ran, `ConnectivityManager` probably throws, because the callback was never registered. Separately, `netWorkIsOffline` calls `requireView()` to toggle `btnOfflineData`. The callback can fire on a connectivity change after the view is destroyed but before `onDestroy`, and then `requireView()` throws.

I'll keep a boolean that is set right after registration, check it in `onDestroy`, and clear it after unregistering. Catching the exception would also avoid the crash, but it would hide real misuse, so an explicit flag is clearer. In `netWorkIsOffline` I'll return early when `view` is null, so late callbacks become harmless. Tests should cover two cases: destroying the fragment before setup runs must not throw, and calling the offline handler with no view must not crash.